The message classes are out of step with the shared message base. VersionProto takes its input in a ProtoBytes wrapper and builds its field schema with MessageLayout. Other messages such as ProtocolKeyMessage now use ByteString and MessageSchema. VersionProto should match them so that callers can parse every message the same way and the code keeps compiling as the base changes.

Right now VersionProto.parseFrom accepts a ProtoBytes plus a ProtoExtensionRegistry and passes both to Body.parseMessage with DEFAULT_INSTANCE. In the dynamic-method switch, case 2 returns a MessageLayout built from the instance, an empty string and the field list holding "version_". The sibling messages are moving to a common vocabulary. ProtocolKeyMessage parses from ByteString with ProtoExtensionRegistry and ProtoParseException, and builds a MessageSchema in case 2. VersionProto still uses the older names, so it does not line up with them.

I change only the parameter type to ByteString and the schema type to MessageSchema. The registry, the exception, the call to Body.parseMessage and the field list stay as they are. It might seem tidier to switch to Body.parsePartialFrom like ProtocolKeyMessage does, but that would change how VersionProto parses, not just what it is called, so I leave it alone. Any caller that passes ProtoBytes will need a look. A test should round-trip a ByteString that sets version_ and check that the value comes back intact.